The app-mode checks compare against the bare numbers 10000 (standalone) and 10001 (networked) in many places, including the access-token error handling. The magic numbers hide intent and are easy to get wrong. Each check should read as a named mode while keeping the same behaviour.

In ErrorUtil.handleAccessTokenException, the "Accesstoken失效或已过期，请重新登录" dialog is shown only when getGlobalAppConfig().getAppMode() is not 10000. That number means standalone mode, but nothing in the code says so. The same literal, and 10001 for networked mode, turns up in the setup screen, the print-template screen and presenter, the print queue, the main title view and the data-init manager. Some of these carry comments explaining the number and some do not. I want one named value per mode, held on GlobalAppConfig next to getAppMode, so every comparison states its meaning and a change to a mode code happens in one place.

Here I import GlobalAppConfig and compare against APP_GLOBAL_MODE_STAND_ALONE. I keep the != operator, so any non-standalone mode still gets the dialog. This must stay a pure rename. A test, or a careful read, should confirm that each constant equals the literal it replaces (10000 and 10001) and that the sense of each comparison is unchanged. I also need to search for any leftover literal mode checks in files I haven't converted yet.